The video comments fragment no longer builds against the APIs it calls. The layout's refresh view has a new id. The list helper, the comment beans, the data object, the action dialog and the send dialog now expose Kotlin-style properties instead of getter and setter methods. Some methods were renamed, including the child-comment loader and the dialog's show call. The fragment needs to call all of these under their current names while keeping its behaviour: the page size of 5 on the first load, the collapse-thread counting, login checks, like toggling, and the delete and send flows.

Right now the fragment reaches its refresh view through `binding.rlComments` in both `getRefreshLayout` and the setup that turns load-more on and refresh off. The layout now calls that view `refreshLayout`, so every one of those references has to follow. That setup also calls `refreshHelper.setPageSize(5)` before `refresh()`. The comment there says the order matters, because the first request has to use that size. Now that the helper exposes `pageSize` as a property, I'll assign it, and I'll keep the assignment ahead of the refresh call.

Two places read the community type with `dataLiveData.getCommunityType()`: the like toggle and `checkLogin`. The comment dialog also reads `getTextStr()`. These become plain property reads, `communityType` and `textStr`. The values don't change, only how they're accessed.

The "click more" branch calls `viewModel.loadChildComments(parentNode, childNextPage + 1, id)`. The view model now names that method `getChildCommunityList`, and the arguments stay the same. The collapse branch needs more care. It writes the folded count with `setSubCommentNum(int)`. With `subCommentNum` now a Long property, the sum `subCommentNum.toInt() + addCount - reduce` has to be converted back with `toLong()` before it is assigned. The guard stays exactly as it is: the adjustment runs only when `addCount > 0`, so the comment's example of 5 + 2 − 1 = 6 still holds, and `reduce` is never applied when nothing was added. The reset that follows, `isHasNextPage = true`, becomes `hasNextPage = true`. The footer is still built from `subCommentNum.toInt()`, so that conversion stays.

In the item click listener, the adapter parameter no longer matches what `onCommentItemClick` expects. Rather than loosen that method's signature, which other callers may rely on, I'll cast at the call site to `BaseQuickAdapter<*, *>`. The adapter really is one, so the cast can't fail here.

The two dialogs have the same shape of problem. `CommentActionDialog` now takes `copyCallback`, `reportCallback` and `deleteCallback` as assignable lambdas, and `show3()` is now `show()`. The delete lambda keeps its branching: a null comment bean means the post itself is being deleted, and a non-null one goes to `warmthFragmentModel.deleteComment`. `WarmthSendDialog` swaps `setOnTextChanged`, `setOnError` and `setOnSend` for `onTextChangedListener`, `onErrorListener` and `onSendListener`. I'm assigning lambdas with the same parameter shapes, so `onCommentSent` and the send-state callbacks still fire where they did. Other screens in the same area, such as the detail activity and the comments fragments, are getting matching call-site updates. I'll check that any shared helpers they use line up with these names too.

The main check is that the module compiles. After that, the first comments request should go out with a page size of 5. Collapsing a thread with `addCount` 2 and `reduce` 1 on a count of 5 should show a footer of 6 and reset `childNextPage` to 0. Tapping "more" should request page 1 through the renamed loader. Deleting from the action dialog should follow the post or comment path depending on whether a comment was passed. Sending should still flip `onSendStateChanged` to false when the dialog opens and back to true when it is dismissed.